When the live player starts and its channel list finishes loading, nothing plays. The remembered group and channel are not picked up unless a channel is already set. The loading bar also does not follow the stream: it should run while a stream prepares and stop once the stream plays or fails. Per-source player settings are not applied either, meaning the chosen player, aspect ratio and render type. The player should open on the last-watched channel, clamped sensibly when the list has changed. It should show real loading feedback and honour each source's playback configuration.

Right now `callLive` only clears `playbackHint` and plays `liveChannel` if that field is set. `LivePlayTask` 3 calls it once a source is loaded, and on a fresh start `liveChannel` is probably still null, so the screen just sits there. `onCreate` attaches a `BaseController` but sets no player factory and creates no `holder`. Each channel that is not handed to `LiveStartupTask` is played with a bare `playUrl(DataFlags.getUrl(item))`, so a source's own player and render settings never reach the video view. `livePlayTask` (2) and `pendingTask` (1) are built in `onCreate`, but I expect nothing posts them when the play state changes.

For start-up, I'll make `callLive` work out the channel itself instead of depending on `liveChannel`. It reads the stored group and channel from Hawk with the same keys `LivePlayTask` uses, taken from `LivePlayTask.getEncodedChars()` through the helper classes, whose names are unclear. The default group is 1 or 0 depending on a check on `LiveUtils.getSetting()`. Then it calls `playChannel(group, channel, false, false)`. Going through `playChannel` is better than just filling in `liveChannel`: the normal selection path runs, and so does the per-source configuration. `callLive` also serves as the way back from catch-up, so that path will now replay the stored channel rather than `liveChannel`. That should be the same channel as long as the stored indexes follow what is playing, but I still need to confirm that.

The clamping has to match `LivePlayTask`. If `channelList` is empty, return. Otherwise, clamp the group into the range 0 to size − 1. If group 0 (favourites) comes back empty from `channelDialog.getGroupChannels(0)` and there is more than one group, move to group 1. Clamp the channel to the group's size minus one. If that leaves it negative, the group is empty, so return without playing.

For per-source settings, `PlaybackUtils.savePlayerConfig(holder, videoView, url, channelList.get(group))` runs just before `playUrl` in the channel path. `holder` is a `TaggedHolder(2)` that keeps the config for the source. Until a source picks its own player, `videoView` gets `DefaultCacheSetListener(0)` as its factory, so the first stream does not depend on whatever default the video view has.

For the loading bar, `BaseController` will override `setPlayState` and forward the state to a new `onPlayStateChanged` on the activity. On `STATE_PREPARING` that posts `livePlayTask`. On `STATE_PLAYING` or `STATE_ERROR` it posts `pendingTask`. Other states leave the bar alone. The controller is attached before the tasks exist, so the method returns early if `livePlayTask` is null, in case a state change arrives during `onCreate`. Going through the controller keeps the video view untouched. The added `BaseVideoView` import provides the state constants.

A test should start the app from the login screen through to this activity, with a source list served from a local server. It should wait until `channelList` is populated and then check that `playUrl` holds the stored channel's stream, which is the first channel when nothing is stored. It should also cover a stored group or channel index beyond the list's end being clamped, an empty favourites group giving way to group 1, and the loading bar appearing on preparing and going away on playing or error.